When parsing info packet responses in SocketConnection, the flag that separates the older single-line reply format from the newer "key: value" format has a meaningless name, `hack`. It should be renamed so readers can tell what it tracks, with no change in behaviour.

The loop walks the response lines from index 2 onward and splits each on ": ". A two-part line is treated as a key/value field, and after handling it the flag is cleared and the loop continues. A one-part line is only taken as a bare tid while the flag is still true. In that case the ip comes from the packet's source address and the port is fixed at 7784. So the flag really answers one question: are we still possibly looking at the old format, where a lone token is the tid? The name `hack` hides that, so I'm renaming it to `oldFormat`.

This is a pure rename of a local variable, with no effect outside this block. Its declaration, the assignment in the key/value branch and the condition on the single-token branch all change together. Parsing behaviour stays exactly the same, so no new test is needed. Any existing tests for both reply formats should still pass as they are.